On the yearly electricity fee screen, two things go wrong. After an expired session logs the user out, the response handler keeps running. And when a query returns no bills, the bills from an earlier query stay on screen next to the "暂无数据" (no data) message. Logout should stop all further handling, and an empty result should clear the old entries.

In the response callback, when the code signals the login is invalid, I call SaveUserInfo.logoutUser, go to LoginActivity and call finish(). Nothing stops the method there, so it falls through to the check for getCode() == 0 and may parse the body and touch views of an activity that is already finishing. Returning right after finish() is the simplest fix, and it keeps the later branches as they are.

The display logic has a similar problem. When the bill list is present, it rebuilds ll1 and notifies MyPowerViewAdapter. The else branch only shows "暂无数据", so stale rows from a previous year or query stay visible. In that branch I will clear ll1 with removeAllViews() and notify the adapter, null-checking it because it may not be created yet. Probably the adapter's backing list also needs clearing for the notify to empty anything, which still needs a look. A test should switch from a year with bills to one without and check that nothing stale remains.